The popups override library lifecycle hooks under cryptic one-letter names such as C(), and they call adapter and layout-manager methods the same way. This makes them hard to read and maintain. They should use the real, meaningful XPopup and adapter method names, with unchanged behaviour.

LongConsultationBottomPopup overrides C() and calls super.C(). Inside it, it sets the tv_top title, builds DialogConsultationLongAdapter from timeList and wires the rv_bottom RecyclerView. C() is the popup's creation hook, and the comment about the lateinit adapter even refers to "after C has run". Nobody reading this can tell what C means without digging into the library. I'm renaming the override to onCreate(), with super.onCreate(), because that is the lifecycle name the base popup class should expose. Keeping a wrapper called C would only keep the confusion alive. The comment needs the same update.

The body stays the same, so the title fallback, adapter setup and listener handling don't change. The same renaming has to reach the sibling popups as well: CustomTeacherPopup, CustomEditTextBottomPopup, CustomBottomPopup, CustomCommentPopup and CustomDrawer. Those also use calls like p(), K(), f0, Z and a0, which become dismiss, smartDismiss, setOnItemClickListener, setList and setNewInstance. The build is the real check here, since every override must match an actual base method. A quick manual check that the popup still shows its title and list is worth doing too.